The app-update dialog test waits for its modal with a hand-rolled loop: it idles the Robolectric main looper itself, with its own 30-second timeout, and checks for the modal's test tag by fetching semantics nodes directly. The dismissal check repeats the same node-fetching code. Other UI tests already share wait and tag-lookup helpers. This test should use them too, so that waiting behaves the same across the suite and the test reads more simply.

Right now `waitModal` calls `compose.waitUntil(30_000)` and, on each poll, runs `ShadowLooper.idleMainLooper()` and then checks that `onAllNodesWithTag("app_update_modal").fetchSemanticsNodes()` is not empty. After "بعداً" is tapped, a plain `waitUntil` repeats the node fetch and waits for the list to be empty. The shared `waitFor` helper, already used by `signIn`, and a tag-presence helper next to it in `com.example.ui.screens` do the same work. I want `waitModal` to be `compose.waitFor { compose.hasTag("app_update_modal") }`, and the dismissal check to be `waitUntil { !compose.hasTag(...) }`. After that the `ShadowLooper` import is no longer used and goes away.

The risk is that the modal probably appears only after posted work on the main looper runs, so plain `waitUntil` without idling might never see it. I still need to confirm that `waitFor` idles the looper on each poll and that its timeout is close to the old 30 seconds. The dismissal keeps the default `waitUntil`, as before. That is fine because the click is driven by Compose itself. The test should keep checking the same things: a newer version shows the dialog at startup, its update button opens an `ACTION_VIEW` intent for the APK URL, "بعداً" dismisses the dialog, and a forced offer has no "later" button. Alongside this, the cached view-model Application reset is moving into a shared function that the clean-state rule also calls.